The settings fragments use local variable and parameter names that mislead anyone reading them. Locals carry the "m" prefix the codebase reserves for fields (mEnableSms, mDefaultSharePref, mReadOutSms, mAlertSum). Others are vague or copied from another screen: newValue, mSum, arg0, fuseme, bRmSettings, isSwitchEnableNumber. In the SMS settings screen this makes the reset and reload paths hard to follow and easy to confuse with real fields. I want every local in these screens to say what it holds, so the code reads honestly. Behaviour, preference keys and stored values must not change at all.

In the SMS settings fragment, the reset preference's click listener takes a parameter called arg0. The enable switch's change listener casts the preference into a local called mEnableSms. setDefault fetches the default shared preferences into mDefaultSharePref, builds an editor from it, and then reassigns the editor from the same object before removing "start_interval_sms", "speak_sms_content" and "alert_contacts_numbers_sum". reloadScreen reads the interval string into newValue and the contacts-sum flag into mSum. It then looks up the two switches into mReadOutSms and mAlertSum and sets them by hand, because removing the keys does not refresh switches already on screen. None of these are fields, yet five carry the "m" prefix used for real members such as mContext, mSharePref, mReset and mListStartInterval.

The fix is purely a rename. I use preference for the click parameter and smsSwitch for the cast switch. defaultPrefs holds the shared preferences, and startInterval and alertContactsSum hold the values read in reloadScreen. readOutSmsPref and alertSumPref hold the looked-up switches. In the listener I keep enableflag, since it already says what it is and has no "m" prefix. I considered cleaning up more while I'm here: dropping the redundant second edit() call in setDefault, or simplifying "enableflag == true". I'm leaving those alone so the change stays a mechanical rename that is trivially reviewable. The duplicate edit() call only creates a fresh editor and is harmless.

The same naming problems appear in the sibling fragments, so I'm doing them together. In the time settings screen, mEnableCall becomes timeSwitch, arg0 becomes preference and mDefaultSharePref becomes defaultPrefs. mSum and fuseme become silentHours and useProfileModes, and the reused mAlertSum local becomes switchPref. The call settings screen gets settings instead of bRmSettings and camelCase names for the two booleans, and phnbkPref becomes alertContactsPref. In the app settings screen, the enable switch and its boolean are renamed to enabled-related names, and the setSummary parameter vals becomes value. The audio settings click listeners also lose arg0. Mixing these across files in one pass keeps the convention consistent.

Edge cases are limited to shadowing and scope. Each new name must not collide with an existing field or another local in the same method. For example, preference in onPreferenceClick lives in its own anonymous class method, and startInterval is local to reloadScreen. Every use of each old name has to change together, or the file won't compile. The compiler will catch any I miss. No preference key strings, no default values like "0" or "1", and no return values of the listeners change.

Since behaviour is unchanged, the existing checks should simply pass. If I add a test, it should pin down the observable reset behaviour. After a reset, the three SMS keys are absent from default shared preferences. The interval summary falls back to "0", and both switches show the values read back, which is false once the keys are removed. It should also confirm that toggling the enable switch still leaves it checked to match the new value.